The gradient background in BoxWithConstraintsContent calls a GradientBitmaps helper, bitmapBackground, that no longer exists, so the layout does not compile. The helpers now take and return the standard Compose Modifier and Color types. The box needs to draw the gradient bitmap again.

Right now the content lambda builds a two-stop color list from the start and end colors. It asks GradientBitmaps.rememberGradientBitmap for a bitmap of the measured pixel size, then wraps the fill modifier with GradientBitmaps.bitmapBackground before passing it to Box. GradientBitmaps no longer has that method. Its background helper is withBackgroundBitmap, and it takes and returns androidx.compose.ui.Modifier instead of the old Modifier2. Its color math now reads channels through graphics.Color.unbox and the new graphics.Color red, green, blue and alpha accessors instead of AppPalette.

The fix is to call withBackgroundBitmap with the same fillModifier and gradientBitmap. I am not adding a bitmapBackground alias, because it would keep two names for one helper. The colors are already boxed with graphics.Color.box, so they match what the helper now casts to Color. I still need to check that layout.SizeModifiers.fillWholeMaxSize, typed here as h1.f0_2, is accepted as a Compose Modifier. A test should check that the box shows the interpolated gradient across the full width.